When a request URL is bad, the HTTP manager shows "URL错误,请重试" and calls onNetDisconnect, but then still goes on to queue the request. It can also crash if no listener is passed or a POST has no parameters. Bad URLs should stop cleanly, and a missing listener or params should be tolerated.

In both request paths of XyHttpManage, when building the request fails, the code shows "URL错误,请重试" and calls listener.onNetDisconnect() when a listener exists. It then falls through to request.setShouldCache(false) and mXiangyueRequestQueue.add(request), so a request it has just declared broken still gets touched and queued. The fix is to return right after the disconnect notice. Wrapping the rest in an else would work too, but an early return is shorter and fits the guard style already there.

Two other spots dereference things without checking. The cached-data branch calls listener.onSucces(data, true) even though the onNetDisconnect calls are guarded, so I add listener != null. The POST branch calls paramsMap.toString() and setParams, which throws when a caller passes no map, so I skip that block when paramsMap is null. Tests should check three things: a malformed URL triggers onNetDisconnect once and queues nothing, a cache hit with a null listener does not throw, and a POST with null params still gets built.